The generated CBOR serializers and deserializers write out the fully qualified name `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName` every time they build a field or object descriptor. This makes the code noisy, hard to scan, and inconsistent with the neighbouring serde types, which are imported and used by their short names. The generated code should refer to `CborSerialName` by its simple name, with wire behaviour unchanged.

In the serializer for `GameSessionCreationLimitPolicy`, the two field descriptors and the object descriptor's trait all spell out `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName` in full. `SdkFieldDescriptor`, `SdkObjectDescriptor` and `SerialKind` from the same runtime already come through imports, so the cbor name is the odd one out. The matching deserializer for this shape, and others such as `GameSessionConnectionInfo` and `GameSessionDetail`, have the same pattern. The fix is to add an import of `CborSerialName` and use the short name. Nothing semantic moves. The descriptor names "NewGameSessionsPerCreator", "PolicyPeriodInMinutes" and the trait "GameSessionCreationLimitPolicy" stay identical, and they still have to match the deserializer exactly, as the existing comment warns.

I could instead keep the qualified form and rely on a formatter, but an import matches how every other runtime type is referenced here. The new import sits after `serializeStruct` rather than in sorted order. I should probably check whether a lint step complains about that. I also need to make sure no other `CborSerialName` is in scope in these files that would clash. The related JSON serializers drop their `run` wrappers in the same spirit, which is likewise only a readability change. A test should round-trip a `GameSessionCreationLimitPolicy` through serialize and deserialize and confirm both integer fields survive. That pins down that the names still line up.